Tapping subscribe right after finishing sign-in sometimes fails for a user who is signed in. The session syncs again and the profile is briefly empty. The subscribe flow can then read that empty profile partway through and end on a missing-id or missing-email error instead of reaching the purchase screen. The flow should behave consistently for the profile present when the user tapped.

Right now onSubscribe launches a coroutine that reads `_profile.value` again at every step. It reads it for the authentication check, for the `hasSubscription()` check, and later for `id` and `email`, which throw IllegalStateException if they are null. Between those checks the coroutine suspends. If a sign-in has just completed, the session sync empties the profile during that window. So the early checks can pass on a signed-in profile and the later read sees null and throws. The outcome depends on timing, not on the user's actual state.

I'll take one snapshot of `_profile.value` at the start of the coroutine and run every check against it. I prefer this to adding null fallbacks at the later reads, because fallbacks would still mix two different profiles in one decision. Waiting for the sync to settle would need knowledge of the sync itself. With the snapshot, an unloaded profile at tap time still yields CreateAccount, and a profile that truly lacks an id or email still throws as before. A test should clear the profile while the coroutine is suspended, for example after the `hasSubscription()` check. It should then assert that a signed-in, unsubscribed snapshot still posts the Subscription state with that snapshot's id and email.